In the reader fragment, the loops that find a selected line's linked continuation line are hard to follow. They appear in two places: the underlining block and the highlight method. In both, the loop variable is called `line1`, which says nothing about its role and is easy to confuse with `selectedLine` in the same conditions. I'd like that variable renamed so each loop clearly reads as a search for the line linked to the selection. Nothing about underlining or highlighting should behave differently. This is purely a readability cleanup so future fixes to the linking logic are less error-prone.

There are four nearly identical loops. Two sit in the block that underlines a selected line's partner, and two sit in the highlight routine. Each walks either `lines` or `reversedLines`. For the forward case it looks for the first entry with a larger `lineId` that is flagged `connectedToPrevious`. For the backward case it looks for an entry with a smaller `lineId` that is flagged `connectedToNext`. Once it finds a match, it either sets an `UnderlineSpan` on that line's page text or calls `applyHighlight` with the same color, and then breaks. The loop variable in all four is `line1`. That name sits right next to `selectedLine` in the comparisons, so a reader has to decode which line is which on every use.

The name is the whole problem. The logic itself isn't in question here. `line1` reads like a throwaway counter, yet it is really "the line linked to the selection". I'll rename it to `linkedLine` in all four loops. That matches the vocabulary of the surrounding comments, which talk about linked continuation lines.

I considered something bigger. The four loops are copies of each other, and the code clearly invites pulling them into a helper that returns the linked line in a given direction. That would be a real improvement, but it changes structure and control flow. It also raises questions about how the helper reports "no match", and I'd rather not mix that into a rename. Keeping this change to the name alone means it can be reviewed at a glance and carries no behavioral risk. A helper can come later on top of clearer names.

For correctness I only need to be thorough. Every occurrence inside each loop has to change: the declaration, both conditions, the `pageViews[...]` index, the `startPos`/`endPos` arguments, the `setText` call, and the `applyHighlight` argument. If one stray `line1` is left behind, it won't compile, so the compiler catches any miss. I also need to check that `linkedLine` doesn't shadow or collide with an existing local or field in those scopes. It probably doesn't, but I'll search for it. The list each loop walks stays as it is: `lines` for forward, `reversedLines` for backward. The comparison direction and the `break` stay exactly as they are too.

No other code should need to change, since the variable is local to each loop. As for tests, the behavior should be pinned down before and after. When you select a line with `connectedToNext` set, the first later line in list order flagged `connectedToPrevious` gets underlined or highlighted with the same color. The mirror case should hold for `connectedToPrevious`. In both cases only one partner is affected, even when several lines carry the flag. If such tests already exist, passing unchanged is enough confirmation. If not, the highlight path is the easier one to cover through `applyHighlight`.